The automatic album upload scan can lose photos in two ways. First, if the process is killed right after a complete scan, the last partial batch of new upload tasks is never saved. The scan has already recorded its new high-water mark, so the next scan skips those items and they are never uploaded. Second, a media row with a null file path or bucket id can crash the scan. Every new item found by a scan must reliably end up queued, even across process death.

Today, once a scan finishes with processedItems equal to totalItems and totalItems above zero, the code first writes currentMaxId under pathUri into settings.globalPrf. Only after that does it flush what remains in newTaskCache to the database and call onScheduleUpload. Full batches are saved during the loop, but the final partial batch is saved only after the preference is written. The existing comment already admits the weakness: if the process dies between the two steps, the next scan starts above currentMaxId and those tasks are never recreated.

The fix is to reverse the order. I flush the cache first, then write the max id. If the process dies in between, the stored id is still the old one, so the next scan re-reads those rows. It may create duplicate tasks for items already saved. That is probably acceptable, or handled by the database layer, but I should still look at how saveTasksToDatabase deals with duplicates. I'll rewrite the comment to state the new guarantee. The empty-cache branch stays as it is, and the incomplete-scan branch still leaves the saved id untouched.

Separately, sourcePath and bucketId are declared as non-null String, but cursor.getString can return null for these columns. I'll default a null to an empty string, matching the fallback used when the column is missing. A test should check that the pending tasks are persisted before the preference changes, and that a cursor row with a null data or bucket value does not throw.